The everyday red-packet claim dialog no longer builds. Its layout's view IDs have been renamed to the project's type-prefixed convention (tv…, ll…, img…, rv…). The generated binding no longer has fields like prizeText, statusText or lingquText. The dialog must bind to the renamed views and still show the same amounts, day count and status text. It must also stay closable through the confirm button.

The dialog reads linquEntity and fills four text views. It formats receiveMoney and redSumMoney to two decimals and shows redCount as a string. It then picks one of two status strings: the pending-review text when cashProcess is 0, and the credited text containing nickName for any other value. Last, it binds onConfirmClick to the confirm text view, outside the null check, so a null entity still leaves a way to close. All of this goes through binding fields derived from layout IDs. Those IDs are now tvPrize, tvZongPrize, tvDay, tvStatus and tvLingqu, so the old references no longer compile.

The fix is to point each reference at its renamed field and leave the logic alone. I could add aliases or keep the old IDs in the XML, but that would go against the rename the sibling dialogs, adapter and fragment are getting. I should check that the layout really declares these five IDs and that nothing else still uses the old names. A test should cover both cashProcess branches, a null entity leaving the texts as laid out, and the confirm click still being wired.